On a Jalvilia question screen, submitting with no responses selected crashes the app when the last entry's next question is missing or has no skippable value. An empty submission in that case should simply be treated as not skippable, not bring the app down.

In the case 7 branch of ClickActionListener, when selectedResponses is empty I read the last element of nextQuestionResponses and check nextQuestion?.skippable!!. The safe call yields null whenever nextQuestion is null, and skippable itself can be null, so the non-null assertion throws a NullPointerException on either. The comment above even records that the check throws in those cases. The intended meaning is clear: only an explicitly skippable question allows an empty submission, and anything else should fall through to the else branch.

Comparing the expression to true gives that meaning directly. Null becomes false, and I avoid adding a default or an elvis chain. An empty nextQuestionResponses still throws on the index access. That is outside this fix, and I'll update the comment so it only describes that remaining case. A test should cover an empty selection with nextQuestion null, skippable null, false and true: only true submits, and none of them crash.